The button style factories in ButtonStyle2 do not line up with the rest of the button code. They take their defaults from a separate ButtonStyleDefaults object through getter functions, and they type colours as plain Material ButtonColors. The button composables draw from AppButtonDefaults. So a style built by primaryButton, secondaryButton, tertiaryButton, addToBasketStyle or textButtonStyle can drift from what StyledTextButton renders by default, and styles are awkward to pass into those composables. Every factory should get its padding, spacing, icon size, text style, shape, elevation and colours from the same defaults the buttons use.

ButtonStyle2 has a private constructor. Its companion factories (primaryButton, addToBasketStyle, secondaryButton, tertiaryButton, textButtonStyle) build every instance, and each fills any missing argument from ButtonStyleDefaults. Those defaults are functions such as getContentPadding(), getContentSpacing(), getIconSize(), getTextStyle() and getShape(), plus colour and border helpers. The colours field is Material's ButtonColors. The composables that consume these styles, including StyledTextButton and the private AppButtonSurface, already default to AppButtonDefaults: primaryButtonColors(), contentPadding, contentSpacing, iconSize, textStyle, shape and elevation(). That gives two sources of truth for what a default button looks like.

The fix is to point every factory default at AppButtonDefaults. The colour helpers (primaryButtonColors, secondaryButtonColors, tertiaryButtonColors, addToBasketColors) and the border helpers (addToBasketBorder, secondaryButtonOutlinedBorder) keep their call shape, just on the new object. The scalar defaults become property reads, because that is how AppButtonDefaults exposes them. I also want one colour type across the button code, so I am adding an AppButtonColors interface that extends Material's ButtonColors. The colours field and each factory's colours parameter will use it. Because it extends ButtonColors, style.colors can still go straight to Material's Button, which AppIconButton does.

I could keep ButtonStyleDefaults and have it delegate to AppButtonDefaults. That keeps two names for one thing and leaves the getter style in place. I would rather remove the indirection. I also keep the private constructor and the factory pattern as they are, because the KDoc says instances go through the factories, and callers should keep relying on that.

textButtonStyle currently passes Color.Companion.f() to secondaryButtonColors. The name is unclear, and I cannot tell from here which colour it resolves to. I will pass Color.White explicitly, but I still need to check that white is the colour text buttons are meant to get. addToBasketStyle needs care too. Its border and colour defaults depend on the enabled parameter declared before them, so the parameter order has to stay as it is for those defaults to resolve. Border stays IconProvider? and elevation stays ButtonElevation?, so a null border or elevation is still allowed.

The consumers need matching updates. AppTextButton, the content button and AppIconButton default their style to ButtonStyle2(), which cannot compile against a private constructor, so they should default to ButtonStyle2.primaryButton(). The surface and StyledTextButton must accept a nullable elevation, because the style's elevation is nullable. Border rendering should use IconProvider.borderStroke(enabled). Content colour should come from contentColor(enabled) on the colours. The existing colour implementations, BolButtonColorsDefaults and CheckableDefaultButtonColors, must implement AppButtonColors so the defaults can return them. Callers that import the old StyledButtonDefaults, such as the TextButton wrapper in the buttons package, need to move to AppButtonDefaults, and any remaining references to ButtonStyleDefaults need a look.

A test should pin that each factory, called with no arguments, yields a style whose padding, spacing, icon size, text style and shape equal AppButtonDefaults. It should check that addToBasketStyle's colours and border follow its enabled flag. It should also check that a button built with the default primary style renders the same as StyledTextButton with no style overrides. A compose test that renders tertiaryButton and textButtonStyle would catch a wrong content colour.